The QoS mode handler switches on raw message numbers, 1001 through 1006, and its explanatory comment also refers to them by number. A reader can't tell which message each branch handles without looking up what sends it. If the activity's message codes are ever renumbered, the handler could quietly stop matching them. The handler should refer to these messages by the names the activity uses for them, and its comment should use the same names. Behaviour must not change: every message must still reach exactly the branch it reaches today.

Right now QosModeHandler.handleMessage dispatches on msg.what with literal labels. Case 1001 handles failures keyed by msg.arg1. Case 1002 casts obj to QoSModeStatus. Cases 1003, 1004 and 1005 unbox obj as a Boolean. Case 1006 does nothing. The comment above the switch describes this in terms of those numbers. Nothing ties the literals to whatever posts the messages, which is probably QosModeActivity or the mQoSModeHelper it owns. That makes the code hard to read and easy to break if the codes move.

I'll replace each literal with the matching name on QosModeActivity: MSG_ERROR_OCCUR, MSG_GET_QOS_STATUS, MSG_SET_MODE, MSG_START_QOS_MEASURE, MSG_SET_QOS_ONOFF and MSG_CHECK_MODE_UPDATE. I'll also reword the comment to use those names. I'm referencing the activity's names rather than declaring private constants in the handler, because a second copy would reintroduce the drift I'm trying to remove.

Before relying on these names, I still need to check two things in QosModeActivity. First, each one must hold exactly the value its literal had, otherwise a message lands in a different branch or falls to default. Second, each must be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. The branch bodies stay untouched, including the null-obj hazard in the Boolean cases, so this is purely a naming change.

A test should post each message code to the handler and confirm it hits the same branch as before. For example, a true obj on MSG_START_QOS_MEASURE should trigger getCurrQoSStatus. An unknown what value should still fall through to default.